The car selection screen's click listeners (series, model, design and brand) reach into the selection activity only through static helper functions that take the activity as their first argument, such as getSeriesList(activity) or setDesignAdapter(activity, adapter). This makes every call long and hard to read, and it hides which state belongs to the activity. I want these listeners to talk to the activity directly through its own instance accessors, with no change at all to what happens when a user picks a series, opens or closes panels, or finishes the selection.

When a series item is clicked, CarModelItemClickListener3.onItemClick does all its work through static calls on NewSelectedCarActivity, passing this.outer.owner.activity each time. It clears the brand name and sets the model name from getSeriesList at position. If getSeriesFiltered is not empty, it unselects the last entry. It then clears that list, adds the clicked series, marks it selected, and pushes the full series list back into the model adapter. If llCarDesign is GONE (8), it shows the panel, starts the design-in animation and turns off brand scrolling. Finally it sets the model list, builds a fresh NewCarDesignSectionAdapter, wires it to rvDesign with the model layout manager, adds a header that uses CarDesignToggleClickListener2, and sets CarSeriesItemClickListener as the item listener.

None of that logic is wrong. The trouble is the calling style. Each access is written as NewSelectedCarActivity.getX(activity) rather than being a call on the activity itself, so a single line such as the one that reads the last filtered entry nests two static calls. The activity is the natural owner of this state, so the listeners should ask it directly.

My plan is to make the listener call the activity's instance methods: getSelectedCarInfo, getSeriesList, getSeriesFiltered, getModelAdapter, getDesignInAnim, getBrandRecycler, setModelList, getModelList, setDesignAdapter, getDesignAdapter and getModelRecycler. The header helper becomes an instance call as well. I will give it a clearer name, inflateHeaderView, and it still takes the toggle listener. I considered leaving the statics in place as thin wrappers, or storing the activity in one local at the top of the method. The method already does the latter once, with selectedCarActivity. I will keep the this.outer.owner.activity chain everywhere else so that each rewrite is a one-for-one substitution and easy to check. A larger tidy-up can come later.

Order and semantics must stay exactly as they are. getSelectedCarInfo is still fetched twice. The size check still guards the get(size - 1) call so the first pick does not fail. The filtered list is still cleared before the new entry is added. setNewData still receives the whole series list so every row redraws. The visibility test still compares against 8, and the header and item listener are still attached to a new adapter on every pick. position must still index getSeriesList. I am not adding any bounds handling here.

The same pattern appears in sibling listeners, and they need the same rewrite in the same pass. CarBrandClickListener uses getDesignOutAnim, getPanelOutAnim, setSelectedCarInfo and getBrandList. CarDesignToggleClickListener2 and CarModelToggleClickListener3 build their setResult intents from getSelectedCarInfo. CarDesignCollapseListener2 also needs the update. On the activity side, these accessors must exist as public instance members. I still need to check whether any other callers depend on the static forms before removing them, and any unused import of NewSelectedCarActivity in the listeners also needs a look.

A test should fix behaviour rather than structure. After clicking a series, getSeriesFiltered holds exactly one entry and it is selected, and the previously selected one is unselected. The model name matches the clicked series. The design panel becomes visible, and brand scrolling is disabled, only when the panel was GONE. The design adapter has one header and a click listener. The result intent under car_brand still carries the selected info bean when the toggle listeners finish the activity.